When an authenticated call gets a 401 and the token refresh is refused, or gives back the same token, the caller still receives that 401. Its error body arrives already closed and empty, though. Callers need to be able to read that body, and only a request that actually gets retried should throw its first reply away.

Right now the interceptor in ApiClient closes the first response's body as soon as it sees a 401. It does this before it even asks the AccessTokenManager for a new token. When newToken is null, or its accessToken equals oldTokenValue, no retry happens and the same response goes back to the caller. Its body has already been closed, so the caller can't read the server's error reply. The close only exists so the connection is released before chain.proceed runs again. That means it belongs on the retry path alone, inside the branch that builds the new Authorization header.

Moving it keeps the behaviour when a retry happens: the first body is still closed before proceeding. A second 401 after the retry is still returned as-is. The test should sign in, revoke refresh tokens, make a profile call, and check that the reply is a 401 whose errorBody is non-empty.